On the device info screen, pull-to-refresh does not follow the list's scroll position. Pulling down while scrolled partway through the list can start a refresh. After the app goes to the background and comes back, the refresh gesture stops tracking scrolling at all. Also, if the interstitial ad fails to show, the activity keeps the failed ad around. Refresh should be possible only when the list is at its top, including after returning from the background, and a failed ad should be dropped like a shown one.

The scroll-changed listener enables swipeRefresh when recyclerview.getScrollY() == 0. A RecyclerView scrolls by moving its children, not its own scroll offset, so getScrollY probably stays at 0 and the layout is always enabled. Asking !recyclerview.canScrollVertically(-1) answers the real question: can the list still move up? It does so without tracking offsets myself. The listener is kept in mOnScrollChangedListener so onStop can remove that same instance. Nothing adds it back, so after a stop and return the enabled state freezes at whatever it was last. Overriding onRestart and re-registering the stored instance fixes this. onRestart runs only after onStop, so I don't register twice, and onCreate's first registration stays as it is. The other activities with the same getScrollY check get the same condition. Location also gets the onRestart re-registration because it stores its listener the same way.

For the interstitial, the FullScreenContentCallback clears mInterstitialAd only in onAdShowedFullScreenContent. If showing fails, the stale ad stays referenced and the activity will probably try to show it again. I'll add onAdFailedToShowFullScreenContent(AdError), which also nulls it, and import AdError. Testing should cover these cases: scrolled down, a pull does nothing. At the top, refresh works. After backgrounding and returning, both still hold. A show failure leaves mInterstitialAd null.